The registration screen's view model chains its public-key and register requests through single-letter calls such as `a(...)` and `f(...)`, whose meaning is unclear and which probably do not line up with the RxJava API the project builds against. The registration flow should use the standard, readable operators and work as intended.

Right now `getPubKey()` and `register(mapPost)` each call `a(RxSchedulerUtil.rxSchedulerHelper(getView()))` and then `f(new DataObserver<...>)`. The result is passed to `addDisposable`. From the arguments, the first call applies the scheduler transformer and the second subscribes the observer and hands it back. So the matching operators are `compose` and `subscribeWith`. I'd rather use `subscribeWith` than plain `subscribe`, because `addDisposable` probably expects the observer itself back. The observer classes, the `onSuccess` bodies and the API method names in this file stay as they are. The first `DataObserver` is still built without the view and the second with it.

The same renaming runs through other view models, such as the reset-password and report ones, so they need the same treatment. Some of those also rename API methods or switch the uid key to `Constants.userIdKey`. Nothing like that is needed here. A test should check that registration compiles, fetches the public key, then calls `register`, and shows the "注册成功" toast.